The picker screen's main-thread scheduler lookup is hard to follow. It goes through a holder type whose name and fields (the `a_2` type with fields `b` and `a`, plus `d_2` for the scheduler) say nothing about their purpose. Maintainers reading the observe-on path cannot tell that it fetches the Android main-thread scheduler. The code should name that holder and its fields clearly, and runtime behaviour must stay the same.

Right now PickerActivity lazily obtains a shared scheduler holder of type tb.a_2 through a lock-free loop. It reads the AtomicReference in tb.a_2.b and returns that instance if present. Otherwise it builds a new one and tries compareAndSet(null, ...), and only the winning thread's instance is stored. Afterwards it reads field a, typed as tb.d_2, as the scheduler passed into the observe-on step. Those names say nothing, yet the holder is clearly the per-process Android main-thread scheduler singleton. I want the code to say that: AndroidSchedulers with an INSTANCE reference and a mainThreadScheduler field typed as rx.Scheduler.

I am keeping the compareAndSet loop and the created flag unchanged rather than collapsing them into a static accessor. That keeps the semantics identical, including the case where two threads race and the loser loops to reuse the winner's instance. This only compiles if the holder class itself is renamed along with its INSTANCE and mainThreadScheduler members, and the scheduler type becomes rx.Scheduler. Other callers of those members probably need the same update, and the now-unused d_2 import goes. A test should confirm that repeated and concurrent lookups return the same holder, and that results still arrive on the main thread.